The migo info screen no longer builds. It still imports the failure type, the observe, observeTyped and showToast helpers, and the source, dpToPx and fromHtml utilities from the old es.prinevan.games.migo.core packages, but those have moved into the shared app.* modules. The sibling screens (splash, status, ranking) are moving as well. Its error log goes through an unclearly named i.a.a.a call instead of the app's normal logger. Its hooks on deferredTasks use setters the player helper may no longer offer. The screen should compile against the shared modules while keeping its behaviour: rewind when playback ends, and on load failure show a toast and close.

Today the activity gets Failure from core.exception, the LiveData and toast helpers from core.extension, and createRemoteSource, dpToPx and fromHtml from core.util. The screen's own flow is simple. Once the player is set up, it registers an empty playing-changed hook through deferredTasks.setOnPlayingChanged. It also registers an end hook through setOnPlaybackEnded that seeks the player back to 0. handleError logs through i.a.a.a, a call whose meaning is unclear, then fades the overlay. It shows game_text_nointernetconnection for Failure.NetworkConnection and changepassword_toast_genericerror for every other failure.

The fix is mostly moving the imports. Failure now comes from app.core.error.PlayerFailure, and I import it under the alias Failure, as the splash, status and ranking screens do. Keeping the alias means the handleError signature and its when block stay readable without renaming things across the file. The helpers come from app.ui.extensions, and the source utilities come from app.media.source next to RoundedCornersTransformation. For logging I use Timber.d, matching the status screen, which makes the same swap.

Two spots are more than a rename. First, deferredTasks now looks like it exposes assignable callback properties rather than setters. The end hook becomes onPlaybackEnded and keeps the same seekTo(0) body. The old empty playing-changed hook maps to onLoadingChanged. That is a different event, so I need to check the helper and confirm that assigning a no-op there is what the old call was really doing. Second, PlayerFailure has no NetworkConnection case. I route the no-connection message through Failure.Renderer, which looks like the case in the new type that takes that role. This still needs checking against how the view model actually emits failures, so that real connection problems get the right toast. The else branch keeps the generic message and the screen still closes.

A test should pin down the error mapping. It should check that the connection-type failure produces the no-internet toast, that any other PlayerFailure produces the generic toast, and that both fade the overlay. It should also check that firing the playback-ended callback seeks the player to position 0.